The resume and stop extension interfaces for activators expose their methods under single-letter names: a, b and f. Implementers and callers cannot tell what each one does without reading its doc comment. The methods need descriptive names, so appending devices, listing Wi-Fi networks and stopping one device are clear at every use.

Today IDeviceActiveResumeExt declares a(ResumeActiveBean) and b(WifiInfoRequestBean, IResultResponse). Its own doc comment only labels them (a) and (b). IDeviceActiveStopExt declares f(uuid). The implementations already log "resumeActive ..." inside a, and SigMeshSubActivator's comment describes a as adding devices to a running activation. So the intended names are known, and the code just does not use them. I could add well-named default methods that forward to the old ones, but that keeps the cryptic names alive. I prefer renaming the interface methods outright: resumeActive, requestWifiList and stopDevice.

Because Kotlin overrides must match by name, every implementer has to change in the same step. That means SigMeshSubActivator, ParallelMultiModeActivationTask and ParallelActivateUseCase, and any callers of a, b or f through these interfaces, which still need a look. The bodies stay as they are. Compilation is the main check. A test could confirm that a call to resumeActive still appends devices, and that stopDevice with a blank uuid in ParallelActivateUseCase still removes nothing.